The codebase names a successful network result in several ways: Success carrying value, Success carrying data, Success carrying result, ErrorableResult.Success and Result.Success. Each call site has to guess which one applies. The goal is a single success result type with one payload property, used the same way everywhere, including the page-loading routine.

In LoadPageRoutine the result of the page request is matched against Success, and the page comes from result.value. That page supplies items, page, hasMore and totalCount. Elsewhere the same idea appears as Success with data, Success with result, ErrorableResult.Success and Result.Success, so the shape of the payload depends on the file. I will match on the shared ApiSuccess type and read result.data. The logic stays as it is. An append still concatenates the old and new items and keeps duplicates. loading and loadingMore are still cleared. totalCount is taken from the response only when $query is blank.

This is a rename across every call site, so it has to be applied consistently. The other call sites move to ApiSuccess and .data in the same change, and ApiCaller becomes NetworkClient in some constructors. The remaining when branches in this routine probably need a check against the unified error types, and the when has to stay exhaustive. A test should load a page with and without append, and with a blank and a non-blank query. It should confirm the merged items and the page, hasMore and totalCount values.